When the avatar editor's config fetch succeeds, the callback reads the response payload through a different type than the GraphQLResult it actually receives. It also records whether the user has an avatar under a preference key that probably no longer matches the one the rest of the avatar sticker code uses. The payload should be read from the result directly, and the flag stored under the key the rest of the feature expects, so avatar status stays consistent.

In onSuccess, the callback already casts the incoming value to GraphQLResult and null-checks it. It then takes the payload by casting that same object, through Object, to ResultEnvelope and reading .data. That detour is unnecessary and fragile. Reading .data from the GraphQLResult itself keeps the type we already hold and checked. Later there are two branches: one where the avatar settings are present and one where they are not. Each branch toggles AvatarLogger.loggingEnabled on the scoped service, opens the AvatarStickerNuxReader prefs, writes a boolean under AvatarStickerPrefKeys.avatarCreated and commits. I want both writes to use AvatarStickerPrefKeys.hasAvatar instead. The true/false values and the order of operations stay exactly as they are.

The existing comment matters here. Both flags are written before the bail-out on an empty item list or a missing editor root, so the key change must not move those writes. Renaming the constant in both branches keeps the positive and negative paths symmetric. Changing only one would leave a stale flag that never clears. Readers of the old key still need a look; any that remain would probably see a stale value. A test should feed a result with avatar settings and one without. It should assert that hasAvatar is committed as true and false respectively, that the logging flag follows, and that the false case still persists when the item list is empty.